Analytics category, action and label names, backend endpoint paths and action point values are written as bare literals in several views and activities. Examples include "feedback", "helpful_feedback", "yes"/"no", "navigation", "reports", and the 25-point report reward. Because each literal is typed in more than one place, a typo or an edit in one spot quietly splits the analytics data or changes rewards in one screen but not the others. I want each of these values defined once and used from that one place, with the values sent to analytics and the backend staying as they are now.

In the helpful-info card, the shared EventBuilder field is built with category "feedback" and action "helpful_feedback". The click handler creates Action(25, "usefulness" + id), posts the report to backendUrl + "reports" and sets the label to "yes" or "no". ReportView repeats the same 25 points and the same "reports" path. MainActivity hard-codes "navigation", "arrow_left", "arrow_right" and "swipe", the 50/100 points for "openedApp"/"openedAppFirst", and the "nearby?location=" path. The shared-preferences key "openedAppFirst" is also the action type, so those two strings have to stay identical by hand. There is no single definition, which is why drift can happen.

I'll gather the analytics strings into an Analytics holder, the endpoint paths into Constants, and the point values and action types into Action itself. Action is the natural home for the points because they describe that kind of action. Adding string resources would be the other obvious route, but these values are not user-facing and must not be translated, so plain Java constants are the better fit. The "usefulness" + id key prefix can stay inline here because it is used only in this spot. Every new constant must keep exactly the old value, including REPORTS = "reports" and NEARBY = "nearby?location=". Otherwise the backend URLs break or the analytics history splits. I also need to check that REPORT_POINTS stays 25, since both ReportView and this card depend on it.

The TooSoonException flow, the label overwrite on the shared builder and the mail intent all keep their current behaviour. A test should check that the constants hold the old literal values. It should also check that a yes tap still sends category "feedback", action "helpful_feedback", label "yes" and a POST to backendUrl + "reports".